The installation-ID coroutine body still extends and implements types from the unclear `r.p.j.a` and `r.r.b` packages, not the standard Kotlin coroutine and function types. It should use the real Kotlin runtime types, like the other coroutine classes, so the code compiles and reads consistently.

InstallationIdFetch currently extends SuspendLambda imported from r.p.j.a and implements a raw Function2 from r.r.b. It overrides invoke(Object, Object), but the @Override comment still points at r.r.b.Function2. The rest of the project is moving coroutine bodies such as ScanStartCoroutine, RootCheckContinuation and InlineLoaderEventsCollector onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They also rename their overrides to create, invoke and invokeSuspend. This class should match so it binds to the real runtime types. Function2 should carry explicit <Object, Object, Object> type arguments, as those classes do, and not stay a raw type.

Here the method is already called invoke, so I only need to change the imports, the implements clause and the @Override comment. I leave r.r.c.Intrinsics alone; it isn't part of this move. I still need to check that the rest of this class overrides create and invokeSuspend under those names, not b and m. A test should confirm that the stored ID is returned, and that a new UUID is generated and persisted when none is saved yet.